The data classes still label their JSON fields with the old `json.JsonKey` annotation. The app is moving JSON parsing to Gson, which ignores that annotation. ApiDocumentItemInfo's keys such as `root_file_name` then map by field name and silently come back empty. Mapping must stay correct under Gson.

Right now ApiDocumentItemInfo marks `rootFileName`, `symbolDocFileDir` and `apiDocDataDirPath` with `@JsonKey`. That maps them to "root_file_name", "symbol_doc_file_dir" and "apiDocDataDirPath". Once parsing goes through Gson, that annotation means nothing. Gson would look for JSON keys named after the Java fields. The two snake_case keys would never match, so those fields stay null. Only `apiDocDataDirPath` would happen to work, because its key equals its field name.

Gson's own answer is `@SerializedName`. So I swap the import and the three annotations one for one and keep the key strings exactly as they are. A global naming policy could fix the snake_case keys, but it would not cover the camelCase ones used elsewhere, like Problem's "id" for `problemId`. Per-field annotations keep each class explicit.

Problem gets the same swap. Its new test covers parsing and round-trip saving. It probably goes through `JsonParser`. A similar check for ApiDocumentItemInfo should confirm that `root_file_name` fills `rootFileName`. DataItemInfo's own fields still need a look, since they may carry the old annotation too.